ContextElement is built on project-local abstractions (ContextItem, ContextKey, CoroutineScope and Preconditions helpers) rather than the real Kotlin coroutine context types. Because of that, its elements cannot be passed where a kotlinx/Kotlin CoroutineContext is expected. It should be a genuine CoroutineContext.Element so it interoperates with the Kotlin coroutine runtime. Its key, combining, lookup and key-removal should behave the way the standard library defines them.

Today ContextElement implements ContextItem, stores a ContextKey, and sends combine, minusKey and getElement to Preconditions. Those names mirror CoroutineContext.Element closely: combine returns a CoroutineScope from a non-empty context, and getElement looks up by key. They are probably a parallel copy of the Kotlin API, not something with its own meaning. The fix is to implement kotlin.coroutines.CoroutineContext.Element directly. The key field and constructor take a CoroutineContext.Key. The overrides become plus, minusKey, get and getKey, with the signatures the Kotlin interface requires. Since Java cannot inherit Kotlin interface default bodies, each override delegates to CoroutineContext.Element.DefaultImpls, which is the natural replacement for the Preconditions helpers. The Function2 import is there for the fold override, which probably lives in the elided middle of the class and needs a look.

Other places still need checking and porting. Subclasses that pass a ContextKey, and callers using combine or getElement, have to switch to the Kotlin names. A test should confirm three things: get returns the element for its own key and null for another key, minusKey of its own key yields the empty context, and plus merges with another element.